When the page saves data through the bridge and the write fails, for example because the temporary file cannot be created, the page is never told. It believes the data was saved. The page needs to learn whether the save worked, and the old data must stay intact when it did not.

Today `salvar` returns void. It writes into `f.getPath() + ".tmp"`, syncs, closes, and renames the temp file over the real one. Every exception is swallowed, and the result of the fallback `tmp.renameTo(f)` after `f.delete()` is ignored, so JavaScript cannot tell success from failure. The stream is also left open if `write` or `sync` throws. I'll make `salvar` return a boolean. It returns true after a successful rename, returns the result of the retry rename in the fallback path, and returns false from the catch. I'll also move the stream into try-with-resources so it closes on errors too, and `sync` still runs before the close. Callers in the page's JavaScript probably need a look so they act on the result.

The test should show two things. A normal save returns true. Making a directory at `dados_config.json.tmp` blocks the `FileOutputStream`, so the next save returns false. `ler` must then still return the earlier `{}`.